The call to AppContent in jvmViewInit still uses argument names that AppContent no longer accepts (onThemeChanged, onStatusBarDark, onStatusBarDefault, onComposeReady, onIntentHandled). The build fails there. The call must match AppContent's current parameters again while keeping the same handlers wired up.

AppContent now declares changeTheme, onDrawerClosed, onDrawerOpened, tryShowReviewPrompt and tryShowingTicketProductDetailPageFromDeeplink. jvmViewInit still passes its handlers under the old names, so the call no longer compiles. I'll rename each named argument and leave the values as they are: changeThemeHandler(activity) goes to changeTheme, and ActivityAction(activity, 0) and ActivityAction(activity, 2) go to onDrawerClosed and onDrawerOpened in the same order as before. reviewPromptHandler(activity) goes to tryShowReviewPrompt, and DeferredAction(2, activity, uiState) goes to the deep-link parameter. I'm keeping named arguments rather than switching to positional ones, which would quietly break on the next reorder. I'm not restoring the old names on AppContent, because its other callers probably already rely on the new ones.

Two things still need a look. First, changeTheme now takes a NavigationTheme instead of a Boolean, so I have to confirm that changeThemeHandler returns a matching function type. Second, ActivityAction is also the name of a new sealed class in de.zenbetro.info, so I need to check which symbol this call site actually resolves to. A compile of this entry point is the main check. Beyond that, a test should pin that closing the drawer runs action 0, opening it runs action 2, and the deep-link handler is the DeferredAction.